The teacher application screen looks up its text through a separate `StringIds` holder instead of the app's generated resource class. The same holder is used across several activities. This is hard to follow, and IDE navigation and resource tooling cannot trace which strings the screen really uses. The screen should refer to its strings directly by resource ID, in the same way as the bio, card, invite and main screens. Nothing visible should change: the toolbar title, the gender picker, the validation errors and the "request submitted" dialog should all show the same localized text as now.

Right now `BecomeTeacherActivity` resolves every user-facing string through `StringIds`, with `getString(StringIds.something)` everywhere except the gender picker's cancel button, which passes the bare `StringIds` ID. This covers the toolbar title in `setupViews`, the title, message, OK button and redirect toast in `showSuccessDialog`, and the three options, title and cancel button in `showGenderPicker`. It also covers the four error messages in `validateInputs`, for date of birth, gender, bio and attainment. `StringIds` adds a layer between the code and the resource table. What that layer is for is unclear, and it breaks the direct link from a call site to the entry in the strings file.

In this activity every `StringIds` name is already the snake_case resource name: `become_teacher_title`, `request_submitted_title`, `dialog_ok`, `gender_male`, `error_bio_required`, and so on. So the switch here is mechanical. Each reference becomes `R.string.<same name>`. In other screens that is not true. `CardActivity`, for example, maps `StringIds.paymentTitle` to `R.string.payment` and `removeCardTitle` to `remove_card_title`. There I have to check each mapping against the holder and not assume the names match. For this file, the thing to verify is that every one of these names exists in the default strings file and in the translated ones. The gender options and dialogs appear in more than one language, so a missing entry would show up as a compile error or a fallback string.

I am keeping the calls exactly as they are apart from the reference. The one call that needs care is `setNegativeButton(StringIds.dialog_cancel)`. It passes a bare resource ID rather than a resolved string, so it uses the builder's int-resource overload. `R.string.dialog_cancel` is also an Int, so the same overload applies and the button text resolves the same way. I also need to confirm that the file already imports the app's `R` class. If it currently depends only on `StringIds`, the import has to be added, and it must point at the app's package and not `android.R`.

Behaviour stays the same. The success dialog remains non-cancelable. Tapping OK still dismisses it, clears the stored session, broadcasts, and launches the sign-up screen with the clear-top and single-top flags before showing the toast. `validateInputs` keeps its order and its early returns. The gender picker still uses `selectedGender` as the checked item and writes `options[which]` into `editGender`.

The same conversion is going on in `BioActivity`, `CardActivity`, `InviteFriendActivity` and `MainUserActivity`. There `LayoutIds.dropdownItem` and `ColorIds.accent` also move to `R.layout` and `R.color`. Other files probably still reference these holders. Before anyone considers removing `StringIds` and its siblings, a project-wide search has to show that no references remain. Until then they must keep compiling alongside the direct references.

A test should pin down that the visible text is unchanged. It should launch the screen and trigger each validation failure in order. It should check that the error on `layoutDOB`, `layoutGender`, `layoutBio` and `layoutAttainment` equals the matching resource string. It should open the gender picker and check the three options and the cancel label, then show the success dialog and check its title, message and OK text. Running the test once under a non-default locale would also catch a missing translation for any of the renamed references.